The slot-replacement code in the operation module is hard to read. The method that swaps an SDK-supplied item into one of the fixed slots has a name that suggests selection rather than replacement. The fields that remember the displaced item and its slot carry a misspelled, book-specific name that does not fit generic module items, and the parameter name is unclear. I want these names to say what the code does, with no change in behaviour, so the next person can follow the replacement flow without guessing.

Today, when a positionId of 300011 through 300014 comes back, the callback records a statistic and calls setSelect with slot 0 through 3 and the new ModuleItem. setSelect stores the index in mRepleaseIndex and the item currently in that slot in mRepleaseBookTo. It then removes the entry and adds the new one at the same index, which keeps the list size and every other position unchanged, and it calls refresh(). Nothing is selected, so the method name misleads. "Replease" is a misspelling of "replace", "BookTo" names a book type that this ModuleItem field does not hold, and itemTO1 says nothing about the parameter's role.

I am going to rename the method to replaceItem, the fields to mReplacedItem and mReplacedIndex, and the parameter to item. I will update the field Javadoc so it names replaceItem as the only writer. I am keeping the remove-then-add pair as it is. A set() call would do the same job, but this is meant to be a pure rename and the existing comments describe this exact sequence. The requirement that the list already holds more than index items does not change either. Both fields and the method are private and the only callers are the four switch cases, so those cases are the only call sites to update. Any other reader of the old field names in this class still needs a search.

Behaviour should not change. A test should check that after a replacement at slot 2 the list size is the same, the new item sits at index 2, the neighbouring items keep their places, and the saved item and index match what was displaced.